The booking list screen no longer builds against the current shared code. Profile results from the manager are now delivered through one common callback method name used by every manager callback, so this screen's profile-fetch handler no longer overrides anything. Its breadcrumb logging should also go through the crash-reporting logger in the analytics package, like the rest of the app. The screen should compile again and keep its behaviour and log messages unchanged.

When `RendaRelManager.getInstance().memberProfile` is null, `BookingListActivity` fetches the profile with an anonymous `RendaRelManager.ProfileCallback`. That callback overrides `onProfileResult` and marks it `@Override`. Two other implementers of the same interface used their own names for this method: `onProfileFetched` in `ProfileInvalidateCallback` and `onProfileLoaded` in `AddEmergencyContactActivity`. The booking, bridging-phone and past-providers callbacks had their own names as well. The manager's callbacks are being unified on a single `onResult` method, so the old override here no longer matches the interface and the build fails. Renaming the method to `onResult` with the same parameters fixes that. The body stays as it is: on `ResultCode.OK` it goes on to `getDefaultLoader()` when `bookings` is null.

I could keep the old name as an extra method that forwards to the new one, but nothing would ever call it. Every other implementer is being renamed directly, so I rename this one too.

`setUpListFragment` writes three breadcrumbs through `EventLogger.log`: before the fragment is built, before the transaction, and after `commit()`. I switch the import to `app.analytics.CrashlyticsLogger` and call `CrashlyticsLogger.log` with exactly the same strings. That keeps the breadcrumb trail for crashes during fragment setup in the same order. Other users of `EventLogger` probably need the same switch, and I should check that before assuming the old class can go.

Tests should cover two things. First, when no profile is cached, an OK result still continues into loading bookings. Second, the three setup breadcrumbs still go out with their existing text and in the same order.